In SaleProfileFragment, the code that builds the styled "ten thousand" unit label for the yearly target view keeps it in a local variable named `string2`. The name says nothing about what the value is, so the block is harder to read next to the nearby comment about appending. I want it renamed to say what it holds, with the view's text and styling left exactly as they are.

Right now the method sets the yearly target text with setTextOrEmpty, formatting getYearlyTargetCash() divided by 10000.0. It then builds a SpannableString from R.string.unit_ten_thousand. That string gets a ForegroundColorSpan using theme_quarternary and an AbsoluteSizeSpan of 12 dip, both covering the whole string, and it is appended to yearlyTargetView. The local is called `string2`, which reads like a placeholder and sits awkwardly beside AppHelper.getString2. The comment above explains that the append only works because the text was just reset, and that reasoning is easier to follow when the appended thing is plainly a unit label. I'm renaming the local to `unitLabel`.

This is a pure rename within one method. The variable is local, so no other code refers to it. I'm deliberately not pulling the span building out into a helper or changing how the append works, because that would go beyond a readability fix. Behaviour stays identical: the same spans, the same ranges, and the same call to bindSummary afterwards. A test isn't really needed. At most, an existing check that the target view ends with the styled unit text should still pass.